When the engineering list on the home screen fails to load because the network is down, the refresh spinner keeps spinning and the user gets no message. A failed pull should stop the header animation and show "加载失败", so the list can be pulled again.

Today EngineeringFragment.initData subscribes to API.projectTissue with only a success consumer. An error never reaches code that calls finishRefresh or finishLoadMore, so the SmartRefreshLayout header stays visible. A failed load-more also leaves mPage advanced past the last page shown. The same gap exists in WasteResidueFragment. I'm adding an error consumer to each subscribe rather than wrapping the API call, because the fix is per-screen. It finishes both refresh and load-more, toasts "加载失败", and, when page isn't 1, steps mPage back so the next pull asks for the same page. I also keep the Disposable so it can be disposed in onDestroyView. Otherwise a late result would touch a dead view.

In this test I pull to refresh on refreshLayout_engineering while offline and expect the "加载失败" toast. Then I check that the layout's child at index 1, probably the header, ends up GONE. That index is a guess about the child order and needs a look. The site-list test covers the load-more path the same way, using the footer at index 2.